The slider widget's thumbs are read and set through single-letter methods such as a(index), h(), c(value) and d(width), and its listener interfaces use names like b, a and c. It is hard to tell what any call does, both in the editing screen and in its tests. We want the slider's thumb access, value reads and writes, and tracking and value-change callbacks to have descriptive names. Every caller, tests included, should read plainly. The slider's behaviour and the values the tests check must stay exactly as they are.

In the activity test, slider positions are checked with calls like slider.a(1).h(). From the code that uses it, a(i) returns a thumb and h() reads its value. The test's comments mark index 1 as the playhead, and the activity's switch treats index 0 as the start and 2 as the end. None of that shows in the calls themselves, so anyone reading a failing assertion has to work out the meaning first. The activity has the same problem. Its listeners implement MultiSlider.b and MultiSlider.a with methods named a and b, and it sets thumb values and offsets through c(...) and d(...).

I'm giving the slider's API descriptive names: getThumb, getValue, setValue, setThumbOffset, Thumb, OnTrackingChangeListener with onStartTrackingTouch and onStopTrackingTouch, and OnThumbValueChangeListener with onValueChanged. I'm not keeping the cryptic names as aliases. That would leave two vocabularies for the same calls, and the short ones would keep spreading. Because the old names go away, every caller has to move in the same change or the build breaks. That covers the listener implementations and updateSliderState in the activity, and probably other users of MultiSlider that I still need to find. I'm also switching the activity's ad imports (AdListener, AdRequest, InterstitialAd) from the unclear unnamed package to com.google.android.gms.ads. That needs checking against how those classes are actually used.

The test only swaps the accessor. The expected numbers stay the same. After load, the start and end thumbs should read 0 and 20. During trim playback the playhead should read 7, 8, 5, 10, and then 5 again once playback stops at the end. In middle-cut mode, thumb 2 should read 16 and 15 and thumb 0 should read 0, with the jumps over the cut region. If any of these values changes, the renamed getValue is not returning the same thing h() did. Keeping the numbers fixed is what shows the rename changed no behaviour.